Looking up an entity by its numeric id is written twice. The test base class has its own helper that returns null when nothing matches, and the example harness has a string-based one that throws. The tests should share the harness's lookup, so that a missing entity fails loudly instead of turning into a null, and so there is only one copy to maintain.

Today PactGame defines entity(int), which streams game.level.allEntities() and returns the match or null. PactExample separately has a package-private entity(String) that parses the id inside the filter and throws IllegalArgumentException when nothing matches. The interact and touch commands use that one. The two copies can drift apart. A test that passes an id the level does not hold gets null back, and that null only surfaces later as a NullPointerException far from the real cause.

I'll turn the harness method into a public entity(int) that keeps the orElseThrow behaviour. The interact and touch cases will parse w[1] with Integer.parseInt before calling it. Then I'll delete the PactGame helper and have callers use game.entity(...). Those callers are PactJobsTest's pact and possessed-armor tests and PactRulesTest.pactNeedsBookAndOffering. Other PactGame subclasses may also call entity and still need a look. The existing tests, which spawn a spirit and then interact with it by id, should keep passing unchanged.